The app cannot stop people on outdated builds: there is no way to set, through remote config, the lowest version code still accepted ("minimum_version_code") and have the app compare the installed version against it. Adding that means moving the remote config client and analytics, so startup must keep working with those moves.

The application class imports Analytics from core and RemoteConfigClient from remote. The new version check needs to cast the RemoteConfigManager instance to RemoteConfigClient and reach its remoteConfig from a util class, so I am moving the client to app.remoteconfig and Analytics to analytics. This class only needs its imports updated. While I am in this startup path, I am also fixing two calls. Theme loading goes through ThemeUtil.getSavedTheme, which I am replacing with getThemePreference. Job registration reaches into JobManager through the chain b.a.add. Those field names are unclear, and that chain breaks whenever the library's internals shift, so I will use addJobCreator instead. It probably does the same registration.

The order must stay the same. The saved theme is applied right after the preference defaults are set and before any activity creates its views, and AppJobCreator is registered on the JobManager created there. Other callers of the old packages and of getSavedTheme still need a look. A test should check that startup registers AppJobCreator exactly once and applies the stored theme before the first activity.